This transformer for Aliyun scan responses refers to RxJava through single-letter names: interfaces p, o and l, and a method called a. Because of that, nobody can tell what the Ali moderation response pipeline does. It should use the real RxJava 2 type and operator names, so the code can be read and maintained without changing its behaviour.

ScanResponseTransformer implements p<AliResponseWrapper, AliResponseInfo>. Its apply takes an l of wrappers and returns an o. The body calls upstream.a with a ScanResultExtractor and Integer.MAX_VALUE. The shapes give the meaning away. A two-type-parameter interface whose apply goes from l to o is ObservableTransformer, with Observable going to ObservableSource. An a(function, Integer.MAX_VALUE) call on an Observable is flatMap with unbounded concurrency. The sibling code that builds this pipeline gets the same treatment, where a(..., Integer.MAX_VALUE) becomes flatMap and c becomes map, so naming it the same way here keeps things consistent.

I keep the maxConcurrency argument as it is and do not fall back to the single-argument flatMap. That way the behaviour stays clearly identical. ScanRequestMapper and ScanResultExtractor stay untouched. A test should feed one wrapper through the transformer and check that the extractor's output comes out unchanged. It should also confirm that several upstream items are all merged.